The lambda classes that dispatch on a mode or kind field, such as MuscleDrawer's invoke, each begin by copying Unit.INSTANCE into a local named unit or result, then return that local from every branch. The alias adds nothing. It is one more name to track across long switch bodies, some of which have try/finally and early returns. Readers should see directly what each branch returns. This tidy-up should be applied consistently across these callback and composable lambda classes, and behaviour must stay exactly the same.

In MuscleDrawer.invoke, the first statement stores Unit.INSTANCE in a local called unit before the switch on this.mode. Every case then ends with return unit. That includes the early return inside case 4 when p.X_2.a returns false, and the return inside case 0's try block, whose finally calls D0.Outlines.endTransform. The local is never reassigned, so it is purely an alias for the singleton.

I'm dropping the local and writing return Unit.INSTANCE at each return site. I'm not turning the branches into break-then-single-return. The try/finally in case 0 and the mid-case early exit in case 4 make direct returns the clearest form. Restructuring control flow would also risk changing when endTransform runs or whether animationScope.d.invoke() fires twice. Replacing a final alias with the field it aliases changes nothing observable. Unit.INSTANCE is the same object, and reading it in the finally-guarded path does not alter the ordering of the finally block. Every branch that returned the alias now has to return the field, or the method won't compile once the declaration is gone. The compiler therefore catches any site I miss.

The same pattern sits in other dispatch lambdas: MoveArrowLambda, SummaryBodyLambda, ToggleLambda, ComposeLambda and ActivityCallback. Those use the names unit or result, and I'll give them the same treatment so the style is uniform. The cases after case 5 in MuscleDrawer, and the later cases in the others, still need a look to make sure no return of the old name remains. No new test logic is needed. Existing tests should confirm that each mode still returns Unit.INSTANCE and that callbacks, such as animationScope.d and the onUpdate invocation, fire as before.